Reading an Integer[] through ZeroBaseMapper changes the bound object itself. Each get lowers the stored values by one more, so repeated reads drift and other users of the object see corrupted data. Reads should return zero-based values and leave the source untouched.

When the value from the mapped object is an Integer[], the getter casts it and writes value minus one back into that same array, then returns it. The array is the bound object's own storage, so the conversion lands on the source. A second get of the same key subtracts one again. Anything else that holds that array sees the decremented numbers. The comment already admits this, and that drift is the bug.

I'll allocate a new Integer[] of the same length, fill it with each original value minus one, and return that, leaving the original array alone. Copying only for the Integer[] case keeps every other return type as it is today. A null element would still throw on intValue, which is no different from now. A test should call get twice on the same key and check both results are the same zero-based values. It should also check that the underlying array still holds its one-based values afterwards. If any caller writes through the returned array expecting to change the source, that needs a look.